The DTO-to-entity mappers in the mapping service layer name their input parameter with an odd casing: the DTO's name with a lowercase "d" before "TO", such as detalleViolenciadTO, detalledTO, delitodTO and diadTO. This reads like a typo, hides that the argument is a DTO, and does not match how DTOs are named elsewhere. I want these parameters named consistently with the DTO types they hold, across the affected mapper implementations. Mapping behaviour must not change at all.

In DetalleViolenciaDTOMapStructServiceImpl, dtoToEntity takes a DetalleViolenciaDTO whose parameter is named detalleViolenciadTO. It returns null for a null input. Otherwise it builds a new DetalleViolencia and copies nombre, the created/updated audit fields and their authors, id and idTsj. It maps catEfectoViolencia through catEfectoViolenciaDTOMapStructService. The sibling mappers for Detalle, Delito, DelincuenciaOrganizada, Dia, DatosTomadosDe and DenunciaQuerella use the same casing. Why it came out this way is unclear, but it is plainly wrong. I want the parameter named after the type, so detalleViolenciaDTO, delitoDTO, diaDTO and so on.

I keep this to a pure rename of the parameter and every use of it in the method body. I am not reworking the methods, because that would mix a behaviour risk into a cosmetic fix. The local entity variable already has a clean name (detalleViolencia, detalle, delito), so only the DTO side needs changing. In the DatosTomadosDe mapper I only fix the trailing part and rename datosTomadosdedTO to datosTomadosdeDTO. The lowercase "de" stays, which keeps the change minimal. Java parameter names are not part of a method's signature for overriding, so the interfaces and callers stay as they are. The other mappers with the same pattern still need a look, so the rename is applied everywhere it occurs.

There are no edge cases beyond making sure no reference is left under the old name. The compiler catches a missed one. Existing mapper tests, if any, should pass unchanged. A useful check is a dtoToEntity test that asserts null returns null and that every field, including catEfectoViolencia, carries over.